The settings API makes module code read wrongly. A boolean toggle, a slider or a range option hands back its current setting through a method called getKey(), and RangeOption gives its low/high pair the same way. The word "key" is also used for the link between a slider widget and the option it belongs to, so code like playerRange.getKey()[0] or showPlayers.getKey() is hard to follow. We want every configuration entry to expose its current setting under a value-named accessor, getValue(), with a matching setter. Every module, tracers included, should use it, and behaviour should stay exactly the same.

Today the tracer module reads every toggle and range option through getKey(). The toggles colorByDistance, highlightNearest, hideInvisible, showPlayers, showAnimals, showMobs and the limit flags are read this way, and so is the world's highlightEnabled. The range options playerRange, animalRange and mobRange give back a DoubleWrapper pair, read with getKey()[0] and getKey()[1]. An entity whose distance is below the first bound or above the second is skipped with continue. The logic is fine. The problem is purely the name: these calls return the option's current value, not any kind of key.

The confusion is real because RangeOption uses "key" in two senses at once. Its factory methods call o.setKey(new DoubleWrapper[]{...}) to set the option's initial low/high value. They also call s.setKey(o) on the Slider to tie the widget back to its owning option. The same verb sets data in one place and wires up ownership in the other. So I rename the entry's accessor pair on ConfigEntry to getValue/setValue, including RangeOption's overriding getter and its four factory initialisations. I leave the Slider's setKey(option) alone, because that one really is a back-reference.

I considered adding getValue as an alias and deprecating getKey, so call sites could move over gradually. RangeOption overriding getKey makes that awkward. A base-class alias would have to delegate to the overridable method, and any subclass that overrides only one of the two could drift. A single rename is cleaner. Because the override carries @Override, a missed subclass will not compile instead of silently falling back to the base behaviour, and every stale call site becomes a compile error as well.

That means the rename touches many files together. Along with the tracers, NameTagRenderer (showHealth, scale), EspRenderer (the show* toggles, useDetailedBox), Hotbar (the chat setting driving visibility) and PlayerHighlight (onlyWhenHidden, throughWalls, hideOnDeath) all need switching. Other modules and config classes probably use the accessor too, so I will rely on the compiler to find them. I also need to check whether anything finds these accessors by name at runtime, for example configuration save/load or UI binding through reflection, because a string "getKey" there would not fail to compile.

On edge cases, nothing in the tracer logic changes. The marked-entity check still turns the tracer blue only when the entity is marked and highlightEnabled is on. Listed players still get the world highlight colour when highlighting is enabled, and the playerColor otherwise. The range comparisons keep their exact strict < and > on the lower and upper bounds, so an entity sitting exactly on a bound is still traced. Invisible entities are still skipped when hideInvisible reads false, as before; I am only renaming the call, not revisiting that condition.

For testing, the build compiling cleanly is the first gate. Beyond that, a test should pin three things. A RangeOption built by each factory should return the given low and high from getValue(). With a limit enabled, players, animals and mobs outside the configured range should be excluded, while those inside or on a bound should be traced. Toggling showPlayers, showAnimals or showMobs off should drop that category entirely. Saving and reloading a configuration should round-trip values unchanged.